The anonymous listener callbacks in the published-works fragment still use generic parameter names such as arg0, arg2 and arg3. The long-click handler, the delete-response handler and the error handler are hard to read, because nothing tells you that arg0 is the adapter view in one place and the JSON response in another. Give these parameters descriptive names, matching the cleanup being done in the other fragments, so the delete flow reads clearly. Behavior must not change.

In PublishedWorks, onItemLongClick takes (arg0, arg1, arg2, arg3) and looks up the Video with arg0.getAdapter().getItem(arg2). Inside it, the removeVideoRequest success listener declares its own arg0 for the JSONObject, and the error listener declares its own arg0 for the VolleyError. Reusing the same meaningless name across nested anonymous classes makes it easy to misread which object exeStatus is read from. I'll rename them to the conventional names: parent, view, position and id for the item long click, response for onResponse, and error for onErrorResponse. These mostly match what MainViewPagerFragment and LetterFragment are moving to, though LetterFragment names its adapter-view parameter adapterView rather than parent. I'm renaming rather than adding comments or pulling the listeners into named classes, because a rename alone keeps the change purely cosmetic.

Java parameter names are not part of the override signature, so every @Override still binds. The one thing to check is shadowing. The nested listener's parameter was also called arg0, so after the rename I need to confirm that no reference inside onResponse still means the outer adapter view. None does, since the body only reads exeStatus. The fields item, adapter and videoId stay untouched. The null check, the "1" comparison and the toast strings stay exactly as they are. There's no logic to test. Compiling, plus a quick manual long-click delete to confirm the success toast and row removal, is enough.